Adding a new delivery address from the cart's map does not work end to end. The location chooser shows only a sheet with a search row and the saved addresses. Nothing shows the address under the pin, and nothing saves it. A place found through a search opened from the map goes straight to the cart instead of back to the map. The flow should be: the user searches a place from the map, lands back on the map at that place, sees its address, saves it, and the cart then collects at that address. A test should keep this flow from breaking.

Today `LocationSheet` draws `activity.renderChooser()` in a full-size `Box`, with a `ModalBottomSheet` over it. The sheet holds the row that opens the place search and the saved places. Nothing in it reads the map's located point or the places the geocoder finds there, and there is no save button. `ButtonScope.onClick` always calls `activity.openCart(address)`, so a search opened from the map skips the map entirely. A user coming from "Add address" in the cart cannot save a new address, and the cart never learns of one.

The page is being reworked in the location and components code. `LocationSheet` becomes a `Scaffold` that collects `mapViewModel.locationFlow` and `placesFlow` and `placeViewModel.addressState`. It feeds the pin to `LocationChooserCallback`, shows the first found address with a save button, and lets `handleLocationState` react to the save. `ButtonScope.onClick` goes back to `LocationChooserActivity` with `CLEAR_TOP | SINGLE_TOP`, the `params`, and a `LOCATION` extra whenever `from_cart` is false. Because that extra defaults to true, searches opened from the cart still go to the cart. What remains for me is a test in `CartActivityTest` that drives the whole trip.

The test opens the cart for a prescription with a `sku_ids` of "CBC". It waits for "Add address" and taps it, then opens the started `LocationChooserActivity` from `started()`. From there it taps "Search location", opens the `SearchPlaceActivity`, types "MG Road", and taps the result "12 MG Road, Bengaluru, 560001". Next it taps "Save address" and expects the chooser to finish. Finally the cart should show "Select slot" together with "12 MG Road, Bengaluru". That last assertion pins the real outcome: the cart picked up the saved address and moved on to slots.

Geocoding needs a controlled source. The device `Geocoder` under Robolectric probably yields nothing useful, so I shadow it with a small `@Implements(Geocoder::class)` class that holds a list of places. `getFromLocationName` returns the places whose first address line contains the name, ignoring case. `getFromLocation` returns the places sorted by squared distance to the point. Both honour `max`. This serves the search and the pin's reverse lookup alike, and the test sets one place with a line, locality, postal code and coordinates. I keep the list in a companion object so the test can set it before the pages open. It stays at that value afterwards, but other tests don't install this shadow.

Some Robolectric gaps need workarounds. A `SINGLE_TOP` start does not reach the existing activity, so I call `onNewIntent` myself through `ReflectionHelpers`. For the chooser I pass the intent the search started, and for the cart the intent that saving started. The search field has no view to type into, so I find the semantics node carrying `SetText` across the window's `ViewRootForTest` roots, invoke its click if it has one, then set the text. Compose lays out the results only when it draws, and the run's frames don't ask for that, so inside the wait I call `measureAndLayoutForTest` on each root before reading the texts. I also run the test in native graphics mode, which the map's Compose content probably needs.

Every wait on a page's text asserts with `texts(...)` as its message, so a failure shows what the page actually holds. I pick intents with `started().first { ... }` by component class name rather than by position, since other starts may come in between.